In the post list, the share and comment buttons often act on the wrong post. Sharing any post always fills the share window with the first post's image, title, text and link. Tapping the comment icon or the comment count opens the comments of whatever post that row showed when it was first built. After scrolling, rows are reused, so this is usually a different post. Every row layout the list uses has this problem. Each row's share and comment actions must always use the post the row shows at the moment it is tapped.

The adapter builds rows in four layouts, one per view type, and each layout has its own holder fields (mAgame, mAgame1, mAgame2, mAgame3). In every layout, the share button and the two comment targets get their click listeners only when a new row is inflated. The share listener builds a ShareModel from arrayList.get(0) and passes it to initShareParams, so every share shows the first post's image, title, content and link. That is plainly wrong whichever row is tapped. The comment listeners put "cid" from arrayList.get(position).getAid() into the Commtent intent. Here position is the getView parameter as it was when the row was inflated.

The cause is that ListView reuses rows. The listeners stay attached to the recycled views, and the else branch even has a comment saying that a recycled row keeps the listener of the item it showed before. That branch handles the problem for the checkbox by clearing setOnCheckedChangeListener. The share and comment listeners are never refreshed, though, so their captured position goes stale once the row shows another post. The share bug is worse, because it never looked at the row at all.

One fix would be to build new share and comment listeners on every getView call. That allocates several anonymous classes per bind, and it breaks the code's current pattern, where listeners are wired once in the creation branch. Another option is setTag on each button holding the position. That would mean three tags per layout to keep in sync. I'd rather give the holder an int position field and set it on every bind, after the new-row/recycled-row split, so both paths refresh it. The listeners then read arrayList.get(addPackage.position) when clicked. Each anonymous class refers to the holder the row was created with, and that holder stays attached to the row, so the value is always current.

All four layouts need the same three edits: the share model reads addPackage.position instead of index 0, both comment listeners read addPackage.position instead of the captured position, and addPackage.position=position is assigned after the if/else in each branch. The holder class gets the new field. It is easy to miss one layout, because the blocks are near copies.

As for edge cases, the index is read at click time, so if the list has changed since the last bind, the value could point at a different post. A notifyDataSetChanged call rebinds the visible rows and refreshes the field, so this is probably fine in practice. The assignment has to come before any early exit in getView, and it sits right after the if/else, ahead of the image loading. The checkbox handling keeps working as it does now.

A test should scroll a list long enough to force recycling in each view type. It should then tap share on a post other than the first and check that the share parameters carry that post's title, image, text and link. It should also tap both the comment icon and the comment count on a recycled row and assert that the started Commtent intent's "cid" equals that post's aid, not the aid of the post the row first showed.